The restaurant detail job test stops once the short bill shows its total. It never checks that printing that bill works. From the orders screen a user can press print, and the preview should show what was delivered, what was collected, the amount the restaurant owes, and one row per day. A regression in that path would go unnoticed today, so the test should cover printing from the bill as well.

The test in RestDetailJobTest currently builds the restaurant's orders, opens the bill and asserts only "合计金额 60.5". It says nothing about the print button on the orders screen or about the preview activity that button starts. I plan to extend this same test rather than write a new one. The data is already set up there: two May orders, 15 and 20 bowl sets, plus 10 cups. Reusing it keeps the printed sums tied to the bill the test already checks. I'll click button_print, take the next started intent from the orders activity and build a DeliveryPrintPreviewActivity from it.

To read the preview I need PrintDeliverySlipTest's row formatter, title|content|last content. It has to become a public static previewText so other job tests can share it. The store-count test will likely use it too, along with sign and waitFor. The assertions should fix the summary lines "配送：45(0)", "回收：39(0)" and "应付：60.5元". They should also fix the per-type line "Bowl set：24(0)" and the daily row "2024-05-06|30|38.0". That last one shows that days are grouped into rows. I'll pass the full text as the assertion message so a failure shows what actually printed.